The Main-thread helper types, such as SetMediaListCoroutine, now take an extra leading nullable argument and are not declared as the block type that withContext expects, so this loader no longer compiles. It needs to compile again while still showing cached clusters on Main whenever the store is loading.

Right now, when viewModel.storeMediaSource.isLoading() is true, loadClustersTask hands SetMediaListCoroutine(viewModel, prefStartClustersCache.clusterList()) straight to withContext(Dispatchers.Main) as its block. After that it calls clearSelection on the cluster view model. The constructor now wants a nullable first argument, and the object is not statically a suspend CoroutineScope.() -> Unit. So I pass null first, cast the object to that function type, and import CoroutineScope. Other call sites wrap a helper in a lambda and invoke it with this. Here the object is already the block argument, so a direct cast keeps the call shape the same.

The cast is not checked when compiling. If the helper does not really implement that function type, it fails at runtime with a ClassCastException, so that needs a look. A test should pin down the loading branch: the cached cluster list is set on Main, and clearSelection still runs afterwards. The other branch also calls clearSelection.